The list view misbehaves when it is detached and re-attached, for example inside pagers or fragments. If it is detached while a page request is in flight, the request is dropped. The view stays marked as loading and the page counter stays advanced, so later loads are blocked or skip a page. After re-attaching, traverse-item events stop arriving because the event bus registration is never restored. Separately, a slow response can be handed to the adapter and listeners with the wrong page number if the counter changes before the response arrives. Every response should report the page it actually requested.

At present, onDetachedFromWindow clears mRxManage, which unsubscribes any page request started by fetch(), and then calls setEventbusEnable(false). Nothing undoes either step on re-attach. If hasLoading was true at detach time, the subscriber that would reset it never runs. The flag stays stuck, and begin stays at the value it had when the request went out, which was probably already advanced for that load. The next load would then either be refused or request the page after the one that never arrived. So on detach, if hasLoading is set, I clear it and decrement begin, rolling back the one request that was lost. Doing this only when hasLoading is true keeps begin untouched when nothing was pending.

For the event bus, the existing comment already admits that re-attaching does not register again. I want re-attachment to restore the registration, but only when it makes sense: when mTraverseItemEventClass is non-null, meaning onRegisterTraverseItemEvent() was called at some point, and isEnableEventbus is currently false. Checking both guards against registering twice, and against registering a view that never asked for events. The detach path can stay as it is, since unconditionally disabling is harmless.

In fetch(), the onNext and onError callbacks read the begin field when they fire, not when the request was made. If begin moves in between, setBeans, onEmptyDataCallBack and onLoadedDataCallBack all get the wrong page. I could try to freeze begin while a request is pending, but that spreads state handling everywhere. Capturing a final local, page, right before mItemModel.getPageAt(begin, ...) and using it in both callbacks is simpler, and it ties each response to its own request. The request itself still takes begin, which equals page at that moment. The comment about the callbacks needs rewording to match.

Tests should cover three cases. Detaching mid-request and then re-attaching and fetching should request the same page again with loading not stuck. A view with a registered event class should receive events after a detach/attach cycle, and a view without one should stay unregistered. A delayed response should reach setBeans and the listeners with the page it requested even if begin has changed since.